Across the app's activities, the BaseActivity lifecycle hooks hold the wrong kind of work. Click listeners sit in onInitData, and toolbar titles sit in onInitListeners. Each hook should do what its name says, so the screens are easier to read and maintain and setup runs in a predictable order.

In StoreInfoActivity, onInitData wires click listeners through setClickListeners on the license and store picture views. onInitListeners sets the toolbar title "店铺信息(未完成)". Neither is data loading. The hooks seem to have drifted one slot off their names. The same drift shows up in LoginActivity, AboutUsActivity, ManageActivity and others. VideoActivity, QRCodeActivity and CategoryActivity also start presenter loads from onInitViews. I'm moving the click wiring into onInitListeners and the toolbar setup into onInitViews, keeping each super call.

I'm renaming the overrides rather than rewriting the bodies, which keeps the change mechanical. It also leaves this file with no onInitData, which is fine because there is nothing to load here. I should still check the order in which BaseActivity calls the three hooks. If listeners now run before views, anything that depends on the toolbar is worth a look. A test should confirm the toolbar title and the click handlers still work after creation.